The same private JSON-escaping helper is copied into several classes that build command JSON by hand: SendMessage, SendCommand and HvacSendCommand. Any fix or change to escaping has to be repeated in each copy, and the copies can drift apart. We want one shared escaping routine used everywhere, with the JSON produced staying exactly as it is now.

Right now SendMessage builds its config message by concatenating strings. Before it inserts hw_id, str1, str2 and str3 between quotes, it runs each one through a private static escapeJson. That helper calls String.valueOf on the value, so a null becomes "null" as concatenation would give. It then turns each backslash into two and each quote into backslash-quote. The replace calls are ordered so the backslashes that escape the quotes are not doubled again. SendCommand.getSendCommand and HvacSendCommand.getSendCommand each carry the same copy. I'll move that one body into JsonDataUtil as a public static method, since that is already the JSON helper class. I'll document the null behaviour there, delete the three private copies, and have each caller import and call JsonDataUtil.escapeJson. A static method fits better than going through JsonDataUtil's singleton getInstance, because the helper has no state.

I'm keeping the body the same and not changing what it escapes. Control characters such as newlines still pass through unescaped, and changing that would be a separate decision. A test should pin down that a backslash, a quote and a null value come out the same as before, including the order of the two replacements. SendMessage's output should also match for the same inputs, bearing in mind that msg_id comes from the incrementing SendCommand.commandId.